The menu screen no longer lines up with the classes around it. It still refers to the exit panel stored in the midlet's levelScreen by an old type name, and sets the help panel's title through a field name that the scrollable text screen probably no longer uses. Several of its own fields also have names that say nothing about their job, such as centerX and spareFlag. I want the menu screen to build against the current exit panel and help panel, with clear field names. The menu, exit prompt and help/about screens must behave exactly as they do now.

Today MenuScreen.loadImages works out a horizontal and vertical position from the midlet's lastSound and nextSound sizes and the play button height. It stores them in centerX and centerY, and it resets a private cursorX to zero. The class also has a spareFlag and a private spareValue with no clear purpose. On the back key path (state -7) it takes midlet.levelScreen as an ExitPanel and fills in its background, title and button images. The about and help paths set helpPanel.message to "About Us" or "Help" before calling setText with one of the HelpTexts entries.

GameCanvas now treats game.levelScreen as a SplashHandler and reads that object's exitRequested and soundStarted flags. That suggests the exit panel type and the field names around it have been reworked across the project. So the local variable in the -7 case has to become SplashHandler to match the midlet's field. The help panel's title field has probably been renamed to statusText, and that needs checking in ScrollableTextScreen. I could add a cast or keep an alias, but renaming to the real type and field is the simplest choice and leaves no stale names behind.

While I'm in the class, I'll give the fields names that match their roles. centerX and centerY are the menu's anchor point, so they become menuX and menuY. cursorX is only ever reset to zero here and reads as a scroll offset, so it becomes menuScroll. spareFlag and spareValue become exitRequested and volume. I'll drop private on volume, the same way menuScroll loses it, so other classes can reach it. The values, and how they are computed, do not change. GameCanvas also reads MenuScreen fields such as menuBackground, so the MenuScreen field names outside these spots still need a look to make sure they match.

The risk is purely naming: a missed reference breaks the build, not the behaviour. A check should confirm that the menu still lays out the same, that the back key still shows the exit prompt with /menu-240x320.jpg, /select.png and /no.png, and that the about and help screens still show the titles "About Us" and "Help" with the right HelpTexts entry, depending on midlet.menuReady.